The Meizu SDK adapter is hard to read. The progress dialog style is a bare number, the fixed amount passed to the recharge helper is wrapped in an explicit Float.valueOf call, and sendServerStatics names its parameter just "v". Make this code self-explanatory without changing behaviour.

Right now rechargeWithProgress calls progress.setProgressStyle(0). That only works if the reader already knows 0 is the spinner style. ProgressDialog.STYLE_SPINNER says the same thing by name and resolves to the same value, so the dialog behaves identically. In recharge, the Float price parameter receives Float.valueOf(0.01f). A plain 0.01f literal autoboxes to the same Float and reads more cleanly. The empty sendServerStatics override takes a String called "v". I'm renaming it to serverName to match what the interface method appears to carry. Since the body is empty, nothing else depends on the name.

The Xiaomi adapter has the same two patterns: a Float.valueOf(0.0f) argument and the "v" parameter. I'll tidy it in the same way so the adapters stay consistent. None of this should change runtime behaviour, so a check only needs to confirm that the dialog still shows a spinner and that recharge still reaches the helper with the same values. The order of the arguments recharge forwards stays as it is and needs a separate look.